The theme's colour holder type is being renamed from AppColors to ColorScheme across the app. The income-verification content still casts the consumed local colours to the old type for its title and explanation text. It needs to use the new type name so it stays consistent and keeps compiling once the old name is gone.

In VerificationContent, the title and explanation text read their colours by consuming ColorLocals.LOCAL_COLORS from composerImpl. They cast the result to AppColors and then call textPrimary() for the title and textSecondary() for the explanation. The colour holder is being renamed to ColorScheme throughout the codebase. Settings, the exchange item sheet and the date-wish repost screens are moving the same way. Any cast left on the old name probably won't compile once AppColors is retired.

The fix is purely mechanical. I change the cast target at both call sites to ColorScheme and leave everything else alone: the accessor names, the TextViews.text arguments, the alignment, the styles, the spacers and the flag masks. I am not going to switch to a different accessor or restructure the consume calls. The goal is a rename with identical rendering. If this file imports the type explicitly, the import needs to be updated as well. I should also search for any remaining references to AppColors in other files. No behaviour test is really needed. A successful build, plus a glance that the verification screen's text colours are unchanged, covers it.